The ride tests repeat small helpers that other test classes also define, such as dismissing an alert. RideTest also waits on a private field of the map, read through reflection, before it sends the driver's cancel. That wait is tied to an internal name and breaks quietly if the field changes. Helpers should be defined once and shared. The cancel test should depend only on what the app shows, not on its private state.

Today RideTest has its own private dismissAlert, which clicks the alert's neutral button and idles the main looper. DuringRideTest has an identical copy. Now that AppTest offers a protected dismissAlert with the same body, I can drop the local copy and let RideTest inherit it. The deliver helper stays: it hands each push to MessagingService and then idles the looper once.

The cancel-with-reason test currently waits until the map's "pendingEnd" field, read with ReflectionHelpers, is null. Only then does it ask the server for a driver cancel with WRONG_ADDRESS. That ties the test to an internal name that nothing checks at compile time. I am removing that wait, the ReflectionHelpers import, and the half of the comment that explains the camera being at rest. It still needs a look whether a camera move from the previous screen can end over the next one once the wait is gone. If it can, the test may turn flaky, and a wait on something visible would be the answer rather than reflection. What the test must keep pinning down is that the push is delivered as soon as the server queues it, before the main looper runs again. That way the cancel reason arrives ahead of the app's own status poll, which would report the cancel without its reason.